Throughout the SNMP code, exceptions are thrown with bare integer codes such as 2 for a bad OID or 3 for a failed OID conversion. A reader cannot tell what a failure means without looking up the number somewhere else, and it is easy to pass the wrong number by mistake. The throw sites should show the reason for each failure by name. The codes that callers see must stay the same.

In this class, the static parse path and the lazy number-array parse throw LxSnmpException with the literal 2 whenever an OID string cannot be parsed, and the String constructor of LxSnmpOid holds a throw of 2 that never runs. The conversion from a native type throws LxSnmpJniNativeApiConversionException with the literal 3 when the object handed in is not an LxJniSnmpOid. Other SNMP classes use the same pattern: 8 for a second service instance, 1 for a missing session, 4 for a bad varbind, 15 for a non-mutable value. No throw site tells you what the number stands for. I am moving every site to named constants on the two exception classes, using BAD_OID_FORMAT and CONVERSION_ERROR_OID here. I could put local constants in each class instead, but that would scatter the definitions again. Keeping them on the exception class means callers can compare against the same names.

The constants have to keep the values these sites use today, so BAD_OID_FORMAT must still be 2 and CONVERSION_ERROR_OID must still be 3. Anything that inspects the code probably depends on those values, and comments elsewhere already refer to "code 15" and code 3. The messages stay exactly as they are. This file depends on the constants being defined in both exception classes. The remaining callers in other files need the same swap. A test should build an OID from a malformed string and assert the code equals LxSnmpException.BAD_OID_FORMAT, and it should also check that this constant still has the value 2.